In the token invalidation path of NotifRegService, the result of unregistering the old push token sits in a variable named `result2`. Next to `result`, the name says nothing about what it holds. It should clearly read as the unregister outcome, so that the retry loop and the hand-off to `result` can be followed without tracing where the value came from. Behaviour must not change.

Today the invalidate branch calls `tryUnregister(serverConfig, authKey, invalidToken, true)` and stores the status in `result2`. While `wasSuccessful` is false, `isRecoverable` holds and `attempts <= MAX_ATTEMPTS`, it retries after `waitToRetry()`. A new token is obtained and registered only if that status succeeded. Otherwise the value is copied unchanged into `result`. The name's only clue to what `result2` holds is its numeric suffix, which sits beside the outer `result`. That makes the final `result = result2` look like a possible mix-up. I'm renaming it to `unregisterResult` so each use says what it is. This matches the descriptive renames going into MainActivity and ProfileFragment, such as `fadeIn` and `followersProvider`.

This is a pure rename inside one method. I replace every occurrence: the declaration, the loop condition, the reassignment inside the loop, the `wasSuccessful` check guarding `obtainToken`, and the hand-off to `result`. I need to confirm that no other local named `unregisterResult` already exists in that scope. Nothing else in the method changes, including the conditions, retry bound and arguments. No new test is needed. Existing coverage of the invalidate path, if any, should still pass: success leads to a new token, and failures are passed through.